Several rough edges in the main screen need fixing. On phones the MP3 players and their song list run past the screen and under the status line. Touches on the lyrics display are ignored. Music keeps playing after the app leaves the screen. Converted MIDI files ignore the MIDI folder the user picked. "MP3 tags" crashes when a title's MP3 file has been deleted. Entering a folder path is accepted as if it were a file. The MIDI channel wheel's title is unreadable. MIDI lyrics lose their line breaks. A stopped server still lists its old clients. Each should behave as a user expects.

The common thread is that the activity's setup and event handlers assume a happy path. I'll go through them in turn. Layout first: the tab pages get their size from the designer, but nothing tells the players how much height they actually have. The tab strip takes 48 dip and the status label sits below the tab host. So I compute `_c_tabhostheight` once in create, after the layout is loaded, as 48 dip plus the activity height minus `_lblstatus.getTop()`. That is the height the pages lack. The player layout can probably subtract it, and the song list then ends above the status label. I need to check where the players size themselves so that this value is really consumed there.

The display's touch handler, `_edtanzeige_touch`, never fires, because an EditText raises no Touch event of its own. `_rfanzeige` already targets the EditText for rtftext, so I hook `SetOnTouchListener` on it with "edtAnzeige_Touch". That listener's signature differs: it passes a view tag, action, x, y and the event, and it expects a boolean. The handler therefore forwards to `_anzeige_touch` and returns True to consume the touch. The existing hotspot paging should keep working through that path.

For lifecycle, `_activity_pause` only stops the scroll timer. I add a stop of both players there, guarded by `_mp3player1.IsInitialized()` because pause can come before the players exist. When `_userclosed` is true I also release them, since a new create builds fresh players. A test should play, pause and expect not playing, then finish and pause and check that both MediaPlayerWrappers have released their underlying player.

The MIDI converter is initialised with a fixed subfolder "ModifiedMidifiles" under the data dir, so a picked MIDI folder is ignored. Instead of fixing that at create, I point the converter at `_modifiedmidifolder` just before each conversion. Its parent goes into `_lasttext` and its last segment goes to `_setsubfolder`. Then whatever folder was picked, or the default under `_datadir`, is used. `_createfolderifmissing` already runs first, so the folder exists. The test picks Scores/Midi and expects song_MB.mid to be there and not in ModifiedMidifiles.

Smaller guards come next. In the MP3 tags handler, a row can exist while its file is gone, so I position the cursor only when there are rows. Then either no row or a missing file shows message 2312 and returns before the tags object is initialised. In `_fileentered`, `File.Exists` is true for a directory, so I also reject `File.IsDirectory` and show the same "not found" status. The channel wheel's title takes the theme's dark text colour on a black background, so I set it to white after initialising the wheel. MIDI lyrics move from `_showinfo` to `common1._showmessagebox` with the file name as title and an info bitmap. The other tests suggest that box keeps every line, including empty ones.

Last, `_set_csaktivviews` only enables and disables buttons. When the server isn't active, its clients no longer exist, so I clear `_selecteditems`, and `_lvusers` if it is initialized. Tests should cover each behaviour, especially the phone-sized layout bound: list bottom at or above the status top, and status within the activity height.